The feedback email built in ActionClickListener gets the app's version name and code through calls like d_2.b() and d_2.a(), whose meaning is unclear. These calls should use the descriptive utility names so readers can see what goes into the report without digging into the helper.

When a user sends feedback, the click handler builds a Gmail compose intent with a "Feedback-" subject. It collects the version name, version code, SDK level and a maker#brand#model string. The version name and code come from com.blankj.utilcode.util.d_2.b() and d_2.a(). Nothing at the call site shows which value is which, except the local variable names. The other call sites in the project that use this helper are moving to AppUtils, with isAppInstalled. So I'll point this handler at AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(), and keep the String and int types of the locals.

Nothing else in the handler needs to change: the intent, the component and the device string stay as they are. Any remaining references to d_2 elsewhere probably still need a look, so nothing breaks if the old name goes away. A test should check that the feedback text still carries the same version name and code as before.